The class-list adapter's bind step casts every view holder to its own holder subclass. When the list is backed by a plain BaseViewHolder, that cast throws, and the class-picker screen crashes when it renders. Rows should bind with any holder the base adapter supplies.

Right now `convert` takes a `BaseViewHolder` and a plain `Object`. It casts the holder to `MBaseViewHoler` and the item to `String`, then hands both to `convertItem`, which wants an `MBaseViewHoler`. Inside, `convertItem` only calls `getView(R.id.item_set_class_tv)`, sets the text and applies a color. Those calls probably all exist on `BaseViewHolder`, so the narrower type adds nothing. Its only effect is a `ClassCastException` whenever the base adapter hands over a plain holder. I could change how holders are created so the base adapter always builds `MBaseViewHoler`, but loosening the parameter is smaller and does not depend on how the base adapter picks a holder class.

I'll leave the `String` cast and its warning in place, because the data really is strings. `MBaseViewHoler` itself stays. Any overrides of `convertItem` still need a check so their signatures match. A Robolectric test should open the class-selection screen, confirm the list binds without throwing, and check that each row shows its class name.